In BaseDialogFragment, the protected field that holds dismiss listeners is a list but has a singular name, onDismissListener. This misleads readers and subclasses into thinking it holds one listener. Give the field a plural name so it matches what it holds and how it is used.

BaseDialogFragment keeps a protected List<OnDismissListener> called onDismissListener. addOnDismissListener appends to it and returns this for chaining. The dismiss handling clears showing, then loops over every entry in insertion order and calls onDismiss(dialog). The list is never emptied, so the same listeners fire again on later dismissals of this instance. The singular name hides all of that. I'm renaming the field to onDismissListeners and updating the three uses in this file. The public addOnDismissListener method keeps its name, since it adds one listener and callers already use it. Behaviour stays the same: same order, same isEmpty guard, same timing after showing is cleared.

Because the field is protected, subclasses in the project may read or change it by its old name. They would stop compiling, so I still need to search for those references and rename them as well. No new test is needed beyond the existing checks that several listeners are all called in insertion order when the dialog is dismissed.